The thread that loadPreviousPage starts is called HomeLoadThread2. That name sits next to HomeLoadThread and says nothing about what the thread does. Anyone reading HomeActivity or its tests has to open the class to find out. It should get a name that states its role plainly.

Today loadPreviousPage shows the loading layout and sends message 10006 to refreshHandler. Then it starts HomeLoadThread2. Going by its comments, that thread checks whether the category is the favourites list, loads from the local cache, and then decides whether to refresh from the network. It is the first-page counterpart to the HomeLoadThread path, but the "2" suffix hides that. I'm renaming the class to HomeFirstPageLoadThread rather than adding a comment, because comments don't travel with call sites. Its fields, constructor argument and behaviour stay the same.

The class is package-private, so only code in its package can refer to it. Besides the instantiation in loadPreviousPage, the Javadoc mentions the class by name and needs updating. HomeActivityTest's settle() also waits until no thread of this type is alive, so its instanceof check must use the new name, or the test won't compile. Nothing else should change, and the existing tests should pass unchanged in meaning.